The video list and token parser has two small problems. It creates a Gson instance that is never used. It also decides success by comparing the server's "ret" against a bare 0, when the project already has a named success response code. The parser should compare against that named code and drop the dead object, with no change in behavior.

In getVideoListAndTokenParser, a Gson is created right after the log line and never read again. The branch that builds a ClassCameraList checks ret == 0. The same method already turns ret into a Constant.ResponseCode through valueOf when it builds the HttpResponseEntity. So the hardcoded 0 duplicates knowledge that the enum already holds, and it could drift from it. I'll compare against Constant.ResponseCode.ResponseCodeSuccess.value(). I prefer that to comparing the enum returned by valueOf, because valueOf's handling of unknown codes still needs a look and I don't want the success check to depend on it.

Once the Gson local is gone, the Gson import in this file is probably unused, so I'll drop it too. It's worth checking that nothing else here needs it. I'm assuming ResponseCodeSuccess.value() is 0. I should confirm that in Constant, because otherwise this quietly changes which responses produce a camera list. A test should pin ret 0 with rows yielding a populated ClassCameraList, and a nonzero ret yielding null domains with the server's message.